The feature-level component builds its own scoped list executor instead of using the application-wide one. This means list work can run on a separate executor instance from the rest of the app. List work should share a single application-scoped executor, the same way the batch executor and post-execution thread are already shared.

Right now AppComponent creates listExecutorProvider with scoped(ListExecutor::new). That gives one instance per AppComponent. Anything holding a different component, or the application graph itself, would get a separate executor. The application component already exposes other shared objects, such as batchExecutor() and postExecutionThread(). The clean fix is to make ListExecutor an application-level binding and have AppComponent delegate to it. I could keep a second scoped instance in AppComponent and try to keep it in sync, but that would defeat the point.

So ApplicationComponent gets a listExecutor() provision method. DaggerAppComponent holds a scoped ListExecutor provider and implements that method. AppComponent's provider then becomes a lambda that calls Preconditions.checkNotNullFromComponent(applicationComponent.listExecutor()). Because it is unscoped, each get() asks the parent, and the parent returns its singleton. A test should check that two calls to the list executor provider, and a call through applicationComponent, all return the same instance.